The delayed-task runnable that several screens share does not compile. It refers to helpers that do not resolve: a nested verify helper with an unclear name, a static method on the loading progress bar, a progress calculator, a request-data type, a group-detail endpoint and two group-detail consumers. Every delayed task should go through the project's real APIs: hiding the loading bar, continuing phone verification, refreshing a video's saved progress, and loading group details. That way the module builds and each screen behaves as the comments describe. Users should see the same results, with the group detail request carrying the token, group id and stored imId.

DelayedTaskRunnable picks its work by a type code and casts its state back in run(). Several branches call things the project does not resolve. Type 0 calls a static `c` on ContentLoadingProgressBar. Type 2 goes through a class named `PhoneHelper$startVerify$1`, whose name is unclear and which has no usable API. Type 3's refreshVideoProgress uses a ProgressCalculator. The group-detail branch builds a `request.RequestData`, calls `getGroupDetail` on the Retrofit service and subscribes GroupDetailConsumer and GroupDetailErrorConsumer. I treat all of these as calls to helpers that are not there and point each one at what the code really offers.

For type 0 I call hide() on the cast ContentLoadingProgressBar, which is its public way to dismiss itself. For type 2 I call continueVerify() directly on the PhoneHelper instance, so no odd wrapper sits in between. For the video progress I use NiceUtil.getSavedPlayPosition(context, videoPath). GarveFenLoader fills the same "progress" key with the same call, so the two places that build video items agree. This matters because the adapter reads that key. The value is the saved play position, and I should check that the adapter treats it as a position and not as a percentage.

For group detail I use jsonpath.ResponseData, which is the map type the rest of the code passes to toRequestBody. I import it under the alias RequestData so the local name and the comments stay as they are. Its method is put, not add, so the three fields become puts: token from UserSessionStore.getToken(), groupId from the activity, and imId from getValue with an empty default. The service method becomes selectGroupDetail. The reply goes to PageLoadConsumer and PageErrorConsumer with the presenter and index 0. I still need to confirm that index 0 is the case the presenter uses for group detail and that the error consumer hides the "请求中..." loading the same way. The order stays the same: checkViewAttached, showLoading, touching presenter.model, building the body, subscribing through the IO-to-main transformer, and then addSubscription so the presenter can dispose it.

I could add small shim classes under the old names instead. That would keep two paths for one behaviour and hide which endpoint and consumer really run, so I switch the calls directly. Other files are moving the same way: GarveFenLoader switches to NiceUtil, and UserSessionStore gains getToken(). The rest of this file, including refreshVideoProgress's duration check and its notifyItemChanged on pendingPosition, stays as it is.

A test should run each type. Type 0 should leave the bar hidden. Type 2 should reach PhoneHelper.continueVerify. Type 3 with a nonzero duration should store isStartLearn, the duration and the saved position, and refresh pendingPosition. The group-detail type should post a body with token, groupId and imId, using an empty imId when none is stored. It should show loading before sending, route results to the page consumers with index 0, and register the disposable with the presenter.